The code-exchange use case does not fit the shared flowing use-case contract. It hands back a bare AuthSession instead of a UI state, so callers cannot watch loading, success or failure of the exchange. It should report its outcome as a state like the other use cases do.

Today AuthCodeExchangeUseCase declares its result type as AuthSession and has execute return whatever api.getAuthSession gives back. FlowingUseCase, however, expects execute to return UiState<R>, and its companion already turns a Result into a UiState. So this override does not match the base contract. A failed exchange also has no path to become an error state. The repository call now probably returns a Result, and because the envelope helpers yield Result<T?>, the value can be null. That is why I widen the type parameter to AuthSession? and return UiState<AuthSession?>.

I keep overriding execute rather than switching to doWork, since either one satisfies the base class. I convert with the toUiState extension on Result, which reads better than calling toUiState(result) directly. The Dispatchers.IO wrapper stays so main-thread callers are not blocked. Callers must now handle a nullable session and check the state rather than use a bare value. A test should confirm three things: a successful call gives Success with the session, a repository error gives GenericError carrying the ServiceError, and a null value gives Success(null).